Vector32's coordinate fields are moving to lowercase names (x, y, z), to match the project's field naming. ShapeTracer still reads the old uppercase fields, so it will not compile. It needs to use the new names and behave exactly as before.

ShapeTracer reads Vector32 coordinates in two places. The point-in-polygon check packs each stroke point and the query point, cast to float, into a long with DateParseHelper.packFloats. It then calls DateParseHelper.isPointInPolygon with a null second argument. The path-closing step drops the last point when its X, Y and Z all equal the first point's, so a ring is not stored with a repeated vertex. Both places name the uppercase fields, which are going away. I could keep uppercase aliases on Vector32 instead, but two names for one value invite drift. Switching every reader to x, y and z is cleaner, and Polyline is updated the same way.

This is a pure rename. The float casts stay, and the closing check still compares all three components, z included. Other files are moving packFloats and highFloat calls to Strings. This file keeps DateParseHelper for now, which probably still needs a look. A test should confirm two things: containment results are unchanged for points inside, outside and on the edge, and a closing point is removed only when x, y and z all match the first point.